The split payment fragment is moving to a different module and now needs to use the TalleNor view state and its navigation events. Both the view state class and its nested Navigation type are module-internal, so that code cannot reference them. They should be reachable from outside their module.

Today TalleNorViewState is declared internal, and so is its nested sealed class Navigation, whose only case is the Dismissed object. The split fragment now imports app.tallenor.TalleNorViewState and TalleNorViewModel under the old Split* aliases, and that only compiles if the view state is visible outside its module. The fragment probably also observes the public navigation SingleLiveEvent, whose type is Navigation. Making just the class public would leave that property exposing an internal type. So I drop internal from both the class and Navigation, which is the default public visibility in Kotlin.

I am deliberately leaving selectorUiModel and the other internal LiveData properties internal. The wider API should only grow where the fragment needs it. I still need to check whether the fragment reads any of those internal members. If it does, they need the same treatment. TalleNorViewModel probably needs the same visibility check. A test should pin down that the fragment compiles against the view state and that a Dismissed emission on navigation reaches an observer outside the module.